The EWB scanning screen and its list adapter are hard to read. Fields have misleading or meaningless names: the preference helper is called helper_2, the list of preselected e-way bill IDs is called alreadySelectedCities, and formatted dates sit in a variable named indology. There is also noise: casts on view lookups that are not needed, String.valueOf wrapped around a value that is already a String, throwaway temporary variables, and casts to int on values that are already ints. Tidy these so the names say what they hold and the code is easier to maintain. User-visible behaviour must not change.

The activity keeps a PreferenceHelper in a field named helper_2. There is no helper_1, and the suffix says nothing. The list of integer IDs handed to the multi-select picker through preSelectIDsList is named alreadySelectedCities, but it holds preselected e-way bill IDs, not cities. The same list goes to EwbAdapterHorizontal, which clears it when a row is deleted. The date formatting in the details dialog stores its result in a variable called indology, and that happens twice, once for the bill date and once for validity. The names point readers the wrong way, and that is the whole problem. Nothing is functionally broken.

I will rename helper_2 to helper, alreadySelectedCities to preselectedEwbIds, and indology to shownDate. The helper and preselection fields also appear under the same names in EwbAdapterHorizontal, so I will rename them there too. The adapter takes the list by reference and compares preselectedEwbIds and submit against null to detect read-only mode. A rename leaves all of that untouched. The constructor is positional, so callers do not need to change.

While I am in the file, I will remove the clutter. The casts on findViewById results for the buttons, the EditText, the RecyclerView, the TextViews and the RotateLoading can go, because the calls can infer the target type. That only compiles if the project builds against an SDK where findViewById is generic, on both Activity and View. The dialog's custom view goes through View.findViewById, so I should confirm the compile SDK before relying on this. In fetchEwbApi, queryString just aliases ewbNo, so I will pass ewbNo straight through. In addEwbObjectToList, the named EWBLocalVariable can be built inline inside add. The extended-times text is already a String concatenation, so String.valueOf around it does nothing. In setLayout, bottomPaddingInDp is declared int, so the cast in setPadding is redundant. The cast on getStatusBarHeight() is redundant only if that method returns int. Removing it would fail to compile otherwise, so the compiler will tell me. I am leaving the (int) on 0.4*height alone, because that one does real work.

I considered a larger cleanup of the same code, such as merging the duplicated "EWB Already Added" checks or the two identical loader-dialog setups. I am not doing that here. Those changes would alter control flow, and I want this pass to be purely mechanical so it is easy to review. Other files are getting the same kind of treatment. EwbDetailsActivity swaps ColorDrawable(0) for Color.TRANSPARENT, which is the same value, and the HSN pagination adapter loses its patient naming. I will keep my edits consistent with those.

Some things have to stay exactly as they are. The Paper key "ewbNoListArray" is a persisted key, so renaming it would orphan stored data. The static fields ewbNoListArray and tempEwbNoListArray are read from the adapter as QRScannerActivity.ewbNoListArray, so their names must not move. The picker's onCancel must keep clearing the preselection list, and the adapter's delete path must keep clearing that same shared instance. A rename does not change the identity of the list both sides hold, so the sharing still works.

Since behaviour should be identical, the real check is that everything compiles and a few flows still work. Picking bills in the picker should add entries under the current LR pk. Cancelling should clear the preselection, so the next time the picker opens nothing is ticked. Deleting a row in the adapter should persist the shortened list and clear the preselection. The details dialog should show a formatted date when parsing succeeds and the raw string when it fails. The extended-times label should read "Extended: N times". The viewfinder's bottom padding should be the same value as before.